The trailer player and the other video screens read the "accumulated video views on page" value through a scattered set of differently named page-counter calls, and the trailer player also pulls its player-bean reset, heartbeat interval, episode-duration and trailer-state helpers from the ad constants holder, which has nothing to do with ads. Readers cannot tell whether these calls return the same number. The trailer screen should report the same per-page view count as everywhere else, through one clearly named read, and use the video tracking helpers directly, without behaviour changing for analytics.

Today the trailer view fills the player bean and the ACCUM_VV_PAGE dimension with PageCounter.getCount, while other screens use getViewCount, formatValue, getAccumCount or pageForSource for what is meant to be the same per-source count. Alongside that, TrailerVideo goes through AdConstants for resetPlayerBean, getHeartbeatInterval, updateEpisodeDuration, isTrailerOfSameProduct, updateAccumVvPage and the trailerActive flag. None of those are ad constants; they are video tracking state, and the Java callers are moving them onto VideoGtmHelper.

The counter is becoming a single small class keyed by source, with getAccumVvPage returning 0 for a page that has never counted anything. I'm switching every read in this file to that name. A sum helper for the two trailer pages exists too, but this file has always read the trailer page's own source, so I keep per-source reads here rather than quietly changing what the dimension means.

For the tracking helpers, the Kotlin side can import them as top-level declarations from the same package instead of qualifying them with AdConstants; the Java side reaches the same code as VideoGtmHelper, probably through a file-level JVM name, which still needs a look to confirm both refer to one place. The trailerActive assignment only works if it is exposed as a mutable top-level property, so that has to hold. I prefer direct imports over renaming the holder object in place because the call sites read more plainly and AdConstants can shrink back to actual ad values.

Behaviour in the seconds-watched branch must stay identical: the ACCUM_VV_PAGE dimension is set once from the current count, the episode duration is updated, and only when autoplay is not disabled and the trailer does not belong to the same product does updateAccumVvPage run, followed by a second write of the dimension with the new count before event_videoWatching fires. Ordering matters there, since the event must carry the incremented value. Each remaining caller of the old counter names and of AdConstants outside this file also needs updating, or the build breaks.

A test should pin down that an unseen source reads 0, that counting a source increments only that source, that clearPage drops it back to 0, and that in TrailerVideo's progress path the dimension sent with the watching event equals the prior count plus one when the guard passes and is unchanged when autoplay is disabled or the trailer is of the same product. It should also check that the player bean's accumulated-views and heartbeat fields match what the helpers return.